The square series object has fallen out of step with the shared base classes. The common object, message and stream fields it relies on now go by different names. GlgSeries has already been moved over to them, and the dynamic array it builds its copies into is now a proper object. As things stand, this class refers to names that no longer exist, so the package does not build. It needs to use the current fields while keeping its behaviour exactly the same: the saved layout, the rule for when copies are repositioned, and its attribute handling.

Right now GlgSquareSeries sets its level through cache_kind in all three constructors. It reads the stream from msg.stream and decides between writing and reading with o.mode == 34. In smChange it takes the changed object from m.target. It tracks its own state with di_created, factors_valid and pts_changed, and asks children whether they changed through a changed flag. Attribute 64 is stored in alpha. The base classes now spell all of these differently: obj_level, msg.context, streamType, arg1, is_drawn, is_updated, geom_changed, is_changed and spec_flags. GlgSeries and the new GlgDynArray and GlgFontTable already use obj_level, msg.context and streamType, so this file is one of the holdouts.

The job is a faithful rename and not a redesign. I could add compatibility aliases in the base class so the old names keep working. That would leave two names for one piece of state, and the other classes have clearly moved over already. Updating this file to match is the consistent choice. I only have to map each old field to its counterpart and change nothing else.

The delicate part is smReadWrite. Its comment says write and read must visit the fields in the same order, or saved data misaligns. So I keep the sequence exactly as it is: row factor, column factor, col_first as a byte, limit, mult_obj, the three points, then clone_type. Only the mode test changes to o.streamType == 34. The version guard also stays as it is. When the message type is 35 and the version is below 23, clone_type is forced to 1 rather than read.

In the DI setup I need to keep the repositioning logic intact. Copies are repositioned only after creation or after a control point change. smChange therefore still has two paths. A factor change only clears is_updated. A change to pt1, pt2 or pt3 sets geom_changed and clears is_drawn, so the next setup calls smDICreate again. The checks that call obChangeUntil on the points and transforms switch to is_changed.

The container needs a little care. It is still built as a GlgDynArray but held in a GlgContainer variable, which is an interface and has no spec_flags field. Since GlgDynArray extends GlgDrawable, I cast to GlgObject when copying spec_flags onto it, when assigning drawn_obj, and when passing it to GlgSeries.SetMultipliedResource. That replaces the old direct alpha assignment and the uncast argument. For attribute 64, GetSpecAttribute returns spec_flags as a Double, and SetSpecAttribute narrows the incoming Double to a byte as before. I should probably check that spec_flags is declared with a type that accepts that byte. Other subclasses that still use the old names will need the same treatment, and I should look for them.

A test should save a square series and read it back. It should confirm that the factors, col_first, limit, the multiplier and points, and clone_type all come back unchanged. It should also check that a message of type 35 with a version below 23 yields clone_type 1. Another test should change a control point and confirm the copies are repositioned on the next setup. Changing only a factor should not trigger that repositioning. Finally, attribute 64 should round-trip through SetSpecAttribute and GetSpecAttribute, and a freshly set-up series should carry that value on its drawn container.